Lambda classes such as NavigationAction still extend pd.n_2, implement od.a_2, and call pd.l_2 helpers. Those names say nothing about their role. They should extend and implement the standard Kotlin lambda and Function0 types and call the app.kotlin.Intrinsics null-check helpers, so readers can follow the code and it matches the rest of the codebase.

NavigationAction is a no-argument lambda. It extends pd.n_2, implements od.a_2, and in case 5 null-checks the filters through pd.l_2.f("messageCenterFilters", ...) before building the message_center_filters_screen route. The same pattern shows up in BoundsUpdateLambda, DeferredInvoke, AnalyticsInstanceProvider, TopBarContent, ClickableModifierFactory, ContentRenderer and BiometricAuthCallback. They all move together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 or Function2, and app.kotlin.Intrinsics. In this file I only change the superclass, the interface and that single helper call. The argument order and message text stay the same, so behaviour is unchanged.

Mixing names is the edge case. Any caller that casts to od.a_2 or pd.n_2, as BiometricAuthCallback does today, has to be updated at the same time, or a cast throws at runtime. Fields and constructor parameters that are typed od.a_2 need updating too. Other call sites still need a look, and a build will catch leftover types but not leftover casts. A test should check that case 5 still navigates with the same URI-encoded filter route, and that a null filter still fails the null check.